The Bundesliga API service interface declares its RxJava-style calls with a return type called u_2, imported from io.reactivex. That is not a recognizable RxJava type. Readers can't tell what these methods return, and the class-level comment repeats the same unclear name. The same problem runs through the other API service interfaces, some of which also use unclear annotation names. The wanted outcome is that every non-suspend call in this interface is plainly typed as a standard RxJava single-value stream, and the documentation says so too. Callers and reviewers should understand each endpoint's contract at a glance.

Today this interface mixes two call styles. Some methods take a trailing Continuation and return Object, so they are Kotlin suspend functions. The others, such as getV2CompetitionTeamPlayers, getV2ChallengeManagers, addPlayerToFavorites, removePlayerFromFavorites, getV2LineUpPlayers and searchCompetitionPlayers, are declared as returning io.reactivex.u_2. The name is unclear and says nothing about whether the call emits one value, many values, or nothing. Each of these endpoints yields exactly one response body, such as EmptyResponse or SearchPlayersResponse. One of the other service interfaces being cleaned up alongside this one already uses io.reactivex.Single, so Single is the type that fits here.

The fix is to switch the import to io.reactivex.Single and retype each RxJava-style method as Single of its existing response type. I also want the class comment to name Single instead of u_2. The suspend methods (the competition matches call and onBettingItemSelected) stay exactly as they are. I am only correcting a name here, not converting the RxJava calls to suspend functions. That conversion would change every call site and the threading behaviour. The Retrofit annotations in this file already come from retrofit2.http, and the paths, path parameters, query maps and query names stay unchanged. That includes the leading slash on the search path, which resolves from the host root.

Other files change with this one. The league, gift, achievement and invitation services get the same import swap and return-type change. Some other service files also have their annotation imports renamed to retrofit2.http forms like GET, POST and Body. Callers of these methods probably already treat the results as Single, since they subscribe expecting one value or an error. Still, they need a look to confirm nothing depended on the old type name. The Retrofit builder needs an RxJava call adapter that supports Single, and that setup still needs checking too.

A test should check a few things. Each retyped method should be adaptable by Retrofit with the RxJava adapter. Calling searchCompetitionPlayers should build a request against the host root with the t query parameter. addPlayerToFavorites and removePlayerFromFavorites should produce POST and DELETE requests respectively on the same scoutedplayers path, each emitting a single EmptyResponse.